In the MemberOutstanding activity, the public method that fetches outstanding member data is misspelled as GetMemberOutstang. That makes it awkward to find and read. It should be spelled out properly as "Outstanding" so the name matches the screen and what the method does, with no change in behaviour.

GetMemberOutstang is called at the end of the setup in MemberOutstanding, after memberlist and txtNoData are bound, because its response callback writes into those views. The method checks isNetworkConnected first. With no network it shows the checkinternet error dialog and starts no loader. Otherwise it requests the outstanding data with an empty MCODE and fills memberArray from the reply. Only the name is wrong, a truncated spelling of "Outstanding". I'll rename it in place and keep its signature, body and call order exactly as they are. That order matters, so the call still has to come after the view lookups.

The method is public, so other classes may call it. I still need to search the project for any reference to the old name, and update them in the same step so the build doesn't break. No test checks behaviour here. It's enough that the project compiles and the screen loads and shows the no-network dialog as it did before.